In Screen1's initialization, the null-value thunk is assigned and given its "source-location" property in one parenthesized expression that chains a method call onto an assignment. The statement is hard to read and awkward to step through in a debugger. It should be two plain statements that behave the same.

Right now the constructor builds a ModuleMethod with index 17 and a null name. It stores it in the static Screen1.nullValueThunk and calls setProperty("source-location", ...) on the result of that assignment, all in one line. None of the neighbouring ModuleMethod setups, such as screenInitThunk or $define, chain anything onto an assignment. This line breaks that pattern, and the single expression hides two separate effects.

I'll assign the field first and then call setProperty on Screen1.nullValueThunk as a second statement. Keeping a local variable would also work, but reading the static field right after writing it is simple and matches how the rest of the block refers to these thunks. Nothing runs between the two statements, so the property still lands on the same object, with the same key and the same location string. No other code needs to change. A test only needs to check that nullValueThunk is non-null after setup and reports that source-location value.